When a folder becomes hidden or visible but nothing else about it changes, the folder list does not update that row, so it keeps showing stale visibility. Changes to a folder's invisibility should be detected like the other fields so the list stays accurate.

In FolderDiffCallback, the payload comparison builds a DeltaValue for each folder field: name, unseen, isUnseenVisible, unread, isUnreadVisible, isInvisible and isSelected. It then collects them into the deltas list and iterates over it. isInvisible is computed from oldFolder and newFolder, but it is left out of that list. So a change that only flips isInvisible is probably never reported as a change, and the row is never rebound. The cause is just that omission, because the value is already created right beside the others.

The fix is to put isInvisible into the deltas list, keeping the existing order and placing it before isSelected. I keep the existing DeltaValue mechanism rather than adding a separate equality check, so invisibility flows through the same iterator logic as every other field. Still to check: whatever consumes these payloads has to handle an invisibility delta, and may need its own look. A test should flip only isInvisible between two otherwise equal folders and confirm that a change or payload is produced. It should also confirm that identical folders still yield none.